Several Robolectric test classes each repeat the same four-line setup: build and create the music playback service, then register it so that binding to it returns its binder. The copies can drift apart, and every class carries the same imports. I want one shared way to do this setup, used by all of these tests.

Right now BrowseDetailTest's createService builds MusicPlaybackService with Robolectric.buildService(...).create(). It then fetches the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent, a ComponentName and the service's onBind(null) binder. LibraryTest, ShareTest, AhaTest and DownloadTest carry the same lines. CoursesTest already has a package-private static bindPlaybackService helper doing exactly this, but the others never reached for it.

The obvious move is to use that existing helper. A playback-service helper fits better in PlayerTest than in CoursesTest, so I'm moving it there. CoursesTest's two call sites then use PlayerTest.bindPlaybackService() too, and each class drops the imports it no longer needs. In this file that is Application, ComponentName and RuntimeEnvironment. Robolectric stays if other code here still uses it, and Intent and shadowOf still appear elsewhere, so I'll keep them. The QuickEasyTipsManager reset before the call stays. Behaviour should not change, so the check is that the existing tests still pass.